On the forgot-password screen, pressing the soft keyboard's send key in the confirm-password field does nothing. The user has to tap the on-screen button to submit. The send key should hide the keyboard and submit the form, using the settings flow or the reset flow as appropriate. Separately, the countdown timer keeps running after the screen is closed.

Right now onEditorAction returns false as soon as the KeyEvent is null. Soft-keyboard IME actions usually arrive with a null event, so tapping the send key never reaches any submit logic. Inside that null-event branch I'll check for EditorInfo.IME_ACTION_SEND. On that action I hide the keyboard through CommonUtils.setKeyboardVisible on pwdConfirmEdit, call submitOneClickPassword when fromSettings is set and resetPassword otherwise, then return true. Every other null-event action still returns false, and the existing handling for non-null events stays the same. The confirm field's imeOptions probably need to be set to actionSend in the layout, which still needs a look.

In onDestroy I'll cancel countDownTimer when it isn't null, so its callbacks don't fire against a destroyed activity. A test should check three things: the send action submits through the correct path for each fromSettings value, other null-event actions return false, and destroying the activity cancels the timer.